The audio player screen always plays one fixed sample recording titled "试试", whatever the user picked. It should play the recording and show the title passed in by the screen that opened it. Downloads with no title should still get a sensible file name.

Today audioPop hands AudioPopupWindow.start a hard-coded URL wrapped in ServerHost.url and a fixed "试试" title. So every entry into AudioAndVideoPlayActivity2 plays the same file, and the caller's choice is ignored. The caller probably already puts the chosen item in the intent. I plan to read the "Url" and "title" string extras directly, rather than keep wrapping a path through ServerHost.url. I still need to check that callers pass full URLs under exactly those keys, case included.

Once the title comes from the intent it can be missing or empty. download currently uses title as the file name under external storage, so an empty title would point at the directory itself. When TextUtils.isEmpty(title) is true, I fall back to Uri.parse(url).getLastPathSegment(). A URL with no path segment would still give null, so it is worth a look. A test should start the screen with the extras set and check the popup gets them. It should also check that a download with no title is named after the URL's last segment.